The user-selection screens, creating a group from a fragment and adding members to an existing group, still write their selection-count text to a binding field the current layout bindings no longer provide. The hints and counts, such as "Select 2 or more users", "Select user" and prefix plus count plus " users", should land on the views that now show them, and the code should build against the current bindings.

Today, in `UserSelectListener`, both branches write the label to `binding.selectedCountText`. In case 0 the fragment shows "Select 2 or more users" and disables search when `recentUsers.size() < 2`. Otherwise it shows `searchText` + size + " users". In case 1 the activity shows "Select user" and disables send when `pendingItems.size() <= 0`. Otherwise it shows `searchQuery` + size + " users". The binding classes now expose the label views under different names. The fragment's is `materialButton`, which another handler also uses for "Send to all user". The activity's is `viewPlansButton`, which `BaseActivityObserver` sets to "Select users" when the add-member flow starts. I retarget the two writes to those fields. I don't restore a `selectedCountText` alias, because the binding fields are tied to the layouts, and an alias would drift from them.

Nothing else changes: the thresholds, the `setSearchEnabled`/`setSendEnabled` calls, the prefixes and the " users" suffix all stay the same. Other places that still use the old binding names probably need a look too. A test should cover three cases. With one recent user, the fragment button reads "Select 2 or more users" and search is disabled. With three users and prefix "Selected ", it reads "Selected 3 users". With no pending items, the activity button reads "Select user" and send is disabled.